When a system announcement push arrives, the notification shows the raw text "icon_announce" as its title, where users expect a readable label. Announcements should carry a proper Chinese title, "公告", the way ordinary notifications already carry "通知".

In GetuiReceiver.testNotification, type "1" bumps the unread-announcement count and then calls createNotification with "icon_announce" as its title argument. That string looks like a resource name that ended up passed as display text. Types "0" and "2" pass "通知", so only announcements show the wrong title. The fix is to pass "公告" in that one call. I won't change createNotification itself, since the other types already give it a proper label and announcements should follow the same pattern.

The push test in PushTest runs three payloads through in turn. It expects each one to replace the notification currently shown and to send its own receipt. It also checks the title of each. Its expected title for type "1" is currently "icon_announce", so it has to become "公告". That way the test confirms the visible label, not just that a notification appeared, and the "0" and "2" cases still expect "通知".